When a web page asks to share a photo by giving a local file path, the share flow can copy a file from the app's own private data directory into the user's photo album. Files from app-private storage should still be shared but never saved to the album.

Right now, in the non-postImageData branch, the script passes img and type straight to notifyListener. Whether the image is saved to the album depends only on mSaveAlbum, which is probably set from the page's parameters. Nothing checks where a local path points, so a path inside the app's data directory gets the same album treatment as any other image. I leave TYPE_HTTP alone because a URL is not a local path. For other types, I check the path, and if it is private I set mSaveAlbum to false before notifying. Sharing still goes ahead; only the album copy is dropped.

A plain string prefix check is not enough. Paths with "..", or with symlinks, could escape it. I resolve both the dataDir from getActivity().getApplicationInfo() and the target with getCanonicalPath. I also compare against dataDir plus File.separator, so a sibling directory whose name starts with the same text does not match. If anything throws, for example a missing activity or an I/O error, I treat the path as private. This needs an import of java.io.File.

Tests should cover these cases:
- a file directly under dataDir
- a traversal path that resolves into dataDir
- an external storage path, which keeps its album setting
- an HTTP image, which is unaffected